The View helper in our util package that finds the host activity is written as a Java-style getter function, so Kotlin callers have to write view.getActivity(). It should read as an idiomatic property, view.activity, across the binding adapters and other callers, and behave exactly as it does now.

Right now the binding adapters import getActivity from com.fendelia.vivienda.util and call view.getActivity(). setNavigationTabs passes the result to AHBottomNavigationAdapter, and setSvgImageUrl passes it to GlideToVectorYou.justLoadImage. The helper is a parameterless lookup that resolves the activity from the view, so a Kotlin extension property named activity fits better than a getter-named function. I'm turning it into a val extension on View in the util package and updating each import and call site. The body stays as it is, so lookup and behaviour don't change, including whatever it does today when a view has no activity context.

Every caller has to change together, or compilation breaks. That includes files beyond these two, so I'll search the project for getActivity imports from the util package. A property named activity could shadow or clash with an existing member named activity on some receiver. That needs a look in the callers, but View has none. No new test logic is needed. The build compiling, plus any existing test of the helper, confirms the rename kept behaviour intact.